The stored userID is pasted raw into request URLs, such as the pique history request. If it holds spaces, slashes or other reserved characters, the path is malformed or points at the wrong resource. The ID should be URL-encoded wherever it goes into a request address.

The history request in PiquesHistoricos builds its path by concatenating Utils.url, the literal "v/14/pique/History/", the id extra and the userID from preferences, with no escaping. The same raw concatenation of userID appears in Piques, NuevoPique, CentroNotificaciones, Retodetails, InvitarAmigos and BadgetCompletado. An ID containing "/" or a space, or the default "Unknown user", can produce a URL the HttpGet constructor rejects or a path the server splits wrongly. I'll wrap the value in android.net.Uri.encode, which fits a single path segment or query value. InvitarAmigos already uses URLEncoder for its search term, but that encodes spaces as "+", which is wrong in a path. Uri.encode works in both positions, so I'll use it everywhere. The id extra stays unencoded and still yields "null" when missing.

In Retodetails the user_id sent as a POST form parameter stays raw. Form encoding already covers it, and encoding it twice would break it. A test should store a userID containing a space and a slash. It should check that the space and slash come out percent-encoded in the history path, and that the default "Unknown user" becomes "Unknown%20user". The other call sites should get the same check.